The column recognition screen works, but its private methods carry names that have nothing to do with what they do. A method called buildWeiboWebpage actually shows the cropped columns. initShareInformation recomputes recognition status. requestAddCoinUser starts a batch recognition. Anyone reading or debugging the crop-and-recognize flow is misled at every step and has to rely on the comments to know what is going on. I want each of these methods named for what it really does, and the comments that mention them updated to match, with no change in behaviour.

Right now the flow in this activity reads as if it were about social sharing. When the window first gains focus, onWindowFocusChanged calls fetchShareImage. That method reads fromCamera and imageItem from the intent. Then it calls loadImage and requestAppLaunchWithUser, which clears imageItems, resets currentIndex to 0 and sends MSG_RECOGNIZE_NEXT to start the crop chain. When the handler runs out of columns, on either the success branch or the saved-file branch, it calls buildWeiboWebpage. That method sets up the adapter and grid and turns keep-screen-on off, then calls openAdvancedFeatures. openAdvancedFeatures queries RecognizeHistoryDao and applies the history to the adapter, then calls initShareInformation. initShareInformation rebuilds statusMap and the success and fail counts.

On the button path, requestAddCoinUser locks dragging, sets batchRunning and posts an ImageListEvent. initWeiboSdk merges the column results into one history record and opens the result screen.

The Javadoc on most of these methods already describes the real behaviour, so the code is not wrong. The names contradict it, though. Where these names came from is unclear, but they point a reader toward Weibo, sharing, coins and app launches, none of which appear in these bodies.

I considered only expanding the comments, but the call sites are where the confusion hits. For example, the click handler reads "if readyToSubmit, initWeiboSdk, else requestAddCoinUser", and no comment at the definition fixes that. Renaming is the honest fix. Each new name is taken from what the body and its Javadoc say. startCroppingColumns replaces requestAppLaunchWithUser, showCroppedColumns replaces buildWeiboWebpage, and refreshRecognizeHistory replaces openAdvancedFeatures. updateRecognizeStatus, mergeColumnResults, readIntentData and startBatchRecognize replace the rest. I am keeping every body as it is, so that the change is purely a rename and easy to review.

All seven methods are private, so their callers should all be in this file. That includes the handler, which calls through activity.… and so is probably a nested class. I still need to run a project-wide search to confirm that nothing reaches these names by reflection or string lookup.

Every call site has to be updated. That means both end-of-chain calls in the handler and the focus-change sequence. It also means the two calls to the status method, one in the history refresh and one in the batch start. The click branches and the call in onMessageEvent, which runs after its early-return guard, need updating too.

The comment in onWindowFocusChanged names fetchShareImage when it explains the ordering, so it must be changed to the new name or it will point at a method that no longer exists. That ordering must stay exactly as it is: reading the intent data sets imageItem and columnsPoints, loadImage sets currentImagePath, and only then can cropping start. The started flag that limits this to one run per instance also stays untouched.

Since behaviour should not change, a test should pin down the observable sequence rather than the names. After focus, the crop chain should run through every column and end with the grid adapter set, loading dismissed, cropping false, and history applied once. A click with readyToSubmit false, when the remaining-count check passes, should disable dragging and post an ImageListEvent. A click with readyToSubmit true should lead to the result activity. A history event that arrives after the guard should refresh the adapter and the status counts. A clean compile is the first check, because any missed call site will fail there.